On the vehicle detail screen, tapping "add to favorites" hides the button while the request runs. When the request fails or the server returns an error message, the button never comes back. The user is left with no favorite control until they reopen the screen. After any answer, the correct button should reappear.

When the user adds a favorite, the code sets the addToFavorites button to INVISIBLE and starts an ApiTask with SET_FAV_RESPONSE_CODE. The comment says refreshFavoriteStatus brings the correct button back on success. In the branch of the response handling that shows response.message as a Toast, nothing calls refreshFavoriteStatus, so on that path the button probably stays hidden for good. That branch is likely the failure or message case.

I'll call refreshFavoriteStatus at the end of that branch, after the Toast. That way every answer restores a visible button, not only a success. I'll also update the comment to say "on its answer" instead of "on success". I prefer this to making the button visible directly in the error branch, because refreshFavoriteStatus already picks the correct button. Other paths may also need a look: a network failure that never reaches this handler could leave the button hidden too. A test should fail the favorite request and check that a favorite button is visible afterward.